The settings acceptance tests leave two jobs uncovered. Job 8 is the database screen: backing up to Google Drive and restoring from it, loading a demo restaurant, clearing open orders, starting a new restaurant, and e-mailing the database. Job 6 is the time clock's export and "delete all". Two company settings also behave differently from what users expect. The dine-in service fee summary shows "10.00%" where "10%" is wanted. Decimal places should be stepped in whole numbers, with 3 as the upper limit and a warning when it is reached. These behaviours need to be pinned down end to end.

Today the settings test checks the dine-in service fee summary as the "subchargeAuto" text followed by ", 10.00%". So the summary prints the percentage with two fixed decimals even when the fee is a whole number. The company form test also sets the decimal-place field by typing "1" into it. That never exercises the add and subtract buttons, or any limit on them. I want the summary to read ", 10%". I want the test to reach 1 the way a user does: start at 2, press add twice, and see the value stop at 3 with an error set on the field. Then press subtract twice and land on 1. The stepper probably needs its clamp and error message checked or adjusted so that this passes.

The larger gap is Job 8. The database screen is a fragment hosted by a database activity, and no test in this file opens it. I start it the way the app does: start the server, log in with PIN 1234, launch the activity by intent, and find the fragment at android.R.id.content. I drive each preference through onPreferenceClick and the real dialogs, not by calling a backup service directly. That way the list dialog choices, the confirm dialogs and the message dialogs all stay in the path.

For Drive, the screen starts the picker through an intent-sender request. I check the request code: 3 for backup, 2 for restore. Then I run the picker activity, tap a row or none, and pass its result back with callOnActivityResult. Backup taps nothing, and afterwards exactly one file ending in "_restpos.db" should sit in the "drive" folder under the files dir. For restore I first rename the company to "Changed", restore the first file, and expect "Demo Restaurant" again. A restore should also schedule a restart, so the next alarm's saved intent must point at LoginActivity.

The other Job 8 tests cover the remaining preferences. For the demo restaurant, I pick the second choice in the single-choice dialog, confirm, and then read the database file fresh with a read-only open. A cached connection could hide a file that was swapped underneath it. The sushi bar sample should carry "NT$" as its currency sign. For clearing open orders, I insert an item, an open table and an order. After confirming, the orders must be gone, the table's isOpen must be 0, and the item must remain. "New restaurant" must then empty the items and tables but leave the company back at "Demo Restaurant". For e-mail, the started intent must be ACTION_SEND. Its EXTRA_STREAM must point to a copy in StoragePaths.dbDir, and that copy must be readable with the company name in it.

Job 6 runs from the home screen. I seed one work time for today and one for yesterday, apply the time-clock package purchase, and open the time clock from the more menu. Confirming the manager PIN starts TimeClockActivity, and I wait until the list shows one group. Export should start a chooser. The mail inside it should have the subject "Demo Restaurant - TimeClock_" followed by today's date with underscores. The CSV in StoragePaths.timeClockDir should hold two lines, with the waiter's quoted punch times on the second. "Delete all", once confirmed, must empty the list and today's server records, while yesterday's single record stays.

The async pieces are where this can break. The time clock list and the server deletion need waitUntil rather than a single idle, and the picker's result has to be fed back by hand. I also open and close the database through DatabaseManager for the counts and inserts, so the connection count stays balanced across the tests.